The print-settings enums in the printing package carry an old "e"-prefixed naming style (eColorSpaceType, ePrintNUPType, eDuplexSimplex and others) whose names don't say what the setting is. The helper that produces the hashed Unicode PJL attribute values has a name that hides what it returns. The print-language enum now lives in the shared printlib package. I want these renamed to plain, descriptive names across the PJL writer and the rest of the printing code, with the language enum imported from printlib. Generated PJL and job tickets must come out byte-for-byte unchanged.

Today FXPJLWriter refers to settings through types like eColorSpaceType, ePrintNUPType, eDuplexSimplex, eColorAdjustment and ePrintMediaType. It compares job values against their constants to emit FXJOBINFO comments, RENDERMODE, the NUP count, the duplex/tumble choice and the page-info MODE and paper size. It also calls Util.getHashedDirective wherever it writes a hashed Unicode attribute: @UACN for the application and document name, @UJAU for the user, @UACI for the auth ID, and @UCNA for the host name. The logic is fine. The problem is naming. The "e" prefix adds nothing, some names mislead (eColorAdjustment really selects content type, ePrintMediaType is paper size), and getHashedDirective doesn't say it builds the payload value.

I am doing a straight rename, not wrapping the old types or adding aliases. Aliases would keep two vocabularies alive, and the comparisons here are by identity on enum constants, so a rename is mechanical. The new names are ColorMode, NupMode, DuplexMode, ContentType, PaperSize, ImageSize, PageOrientation and PageRangeMode. The constant names inside each enum stay as they are (Color, Gray, _1UP through _32UP, Duplex_LongEdge, _A3 and so on). So every comparison, and the switch over the paper size with its bare case labels like _A3, keeps working with only the type name changed. I am leaving the accessor names on PrintJob alone, such as getColorSpaceType, getNUpType and getDuplexSimplex. Renaming those would widen the change for little gain, and the local variable names here can stay too. The hashed helper becomes Util.buildHashedPayload with the same two arguments in the same order, UTF-8 form first and the Shift-JIS-truncated form second.

ePrintLanguageType is not renamed. It has moved to jp.co.beltelio.printlib, so this file and PrintJob need an explicit import of it. ePrintTrayType and ePrintPaperType keep their current names for now. That is a deliberate stopping point, not an oversight, though it leaves the naming half-converted for a while.

Edge cases are about keeping behavior identical, not about new paths. For a color mode that is neither Color nor Gray, getColorModeForPageInfo must still return an empty string. A Duplex job whose binding is neither horizontal nor vertical must still leave the duplex type empty. Any NUP value other than the listed counts must still fall back to NUP=1. The hashed attributes must still receive the raw inputs: the document-name path still truncates the UTF-8 form to 24 characters and the Shift-JIS form to 24 bytes, and @UJAU still uses the raw userID even when @JOAU fell back. Since I am only swapping identifiers, these follow automatically, but I'll check each site as I go.

Everything that names these types has to move at the same time, or the build breaks. That covers PrintJob's fields, getters and setters, JobTicketWriter's sides, number-up, media and range output, and HBPL_SFP_Context's duplex, orientation and color checks. The enum declarations and Util need renaming too. FileManager.getTempDir is being renamed to chooseStorage in the same sweep, so its callers need updating. I still need to search for any remaining references, including ones in string-based lookups or reflection, which the compiler won't catch.

A test should pin down the output, not the names. For a fixed set of jobs, the PJL stream should be compared against the stream produced before the rename. The jobs should cover color and gray, each NUP value, simplex and long-/short-edge duplex, several paper sizes, and set and unset user, auth and document names. The same goes for the job ticket XML. A direct check that buildHashedPayload returns the same bytes as the old helper for a mix of ASCII and Japanese input would also guard the @U* attributes.